The map helper code calls a null-check helper and `Triple` accessors through single-character names (`de.ˎ`, `receiver.ॱ()`, `receiver.ˋ()`, `receiver.ˎ()`) that say nothing about what they do. Readers can't tell what `getSides`, `getA`, `getB` or `getC` rely on, and it is unclear whether these members resolve reliably against the Kotlin runtime the project ships with. I want these helpers to use the standard, readable Kotlin runtime APIs while behaving exactly as they do now, in step with the route overlay classes that carry the same kind of calls.

Today `getSides` takes a `VisibleRegion` and builds four `Line`s walking the corners: nearLeft to farLeft, farLeft to farRight, farRight to nearRight, nearRight back to nearLeft. Before each corner is used it is passed to `de.ˎ` with the field name as the message, which reads like a not-null assertion on an expression value. `getA`, `getB` and `getC` return `Triple` components through `ॱ()`, `ˋ()` and `ˎ()`. I can't tell from those names which component each one returns, so the intent lives only in the helper names.

The fix is to call the documented members directly: `Intrinsics.checkNotNullExpressionValue(value, "fieldName")` for each corner check, and `getFirst()`, `getSecond()` and `getThird()` on the triple. I'm keeping the explicit checks and their message strings rather than dropping them. Callers may rely on a null corner failing early with the field name, and the overlay classes use the same checks with their existing messages. The one thing I have to be sure of is the accessor mapping: `getA` should give the first component, `getB` the second and `getC` the third. Swapping two of them would compile cleanly but silently reorder data.

This file needs only the `kotlin.jvm.internal.Intrinsics` import. Other files need the same treatment: the walk, drive and bus overlays, and `MapScrollAnimator`, whose lambda base class also has an unclear name. Any leftover single-character references elsewhere still need a look. Tests should pin three things. First, `getA`, `getB` and `getC` return the first, second and third elements of a `Triple` with distinct values. Second, `getSides` returns the four lines in corner order. Third, a `VisibleRegion` with a null corner fails with a null-check exception that names that corner.